In the group chooser opened from the project home screen, tapping the confirm button while a pull-to-refresh is still reloading the groups should only show the "请至少选择一个负载" warning, the same as when nothing is picked. It must not return a selection or misbehave. That path has no test today.

The test opens the chooser and waits until the adapter holds 3 items. It then confirms with nothing picked and checks the "请至少选择一个负载" toast. After that it taps row 1, confirms again, and reads the result intent. Nothing covers confirming while the list is reloading. That is the window where the chooser could still be holding rows or a selection from before the reload, and a stale row could slip through as a real pick.

I'll extend this test rather than write a new one. The scenario is to call chooser.onRefresh(chooser.refreshLayout), reset ShadowToast so an old toast can't give a false pass, enable clicks on the stub server, and confirm straight away. The expected toast is the same warning, and no result should come back.

Then I wait until the item count is 3 again, so the later tapRow(…, 1) hits a real row and the existing success check stays valid. The sibling address-select and work-order tests are getting similar checks for re-entry after a refresh or a save.